The properties integration builds PropertiesScreenData with argument names (crmItemType, focusProperty) that no longer match the data class, whose fields are itemType and nameOfPropertyToFocus. The call sites need to use the current names so the module compiles again and still passes the same object type and focus property.

PropertiesIntegrationImpl builds PropertiesScreenData in two places. For the legacy PropertiesFragment it uses putParams with a null focus. In the second branch it uses withParams and forwards the caller's focusProperty. Both calls still use the named arguments crmItemType and focusProperty. The edit view model already reads propertiesScreenData.itemType and propertiesScreenData.nameOfPropertyToFocus, so the data class evidently exposes those names now and these call sites will not compile. The fix is to rename the named arguments and keep the values as they are: type goes to itemType, and null or focusProperty goes to nameOfPropertyToFocus. I could switch to positional arguments, but that would hide a future field reorder, so I am keeping named arguments.

Other modules are getting the same kind of parameter renames, and their call sites have to be updated alongside this one. The V2 branch builds its params differently and probably needs only a quick look. A test should check that the fragment created for a focused property carries the given name in nameOfPropertyToFocus and the right itemType. The plain screen should get null.